QuizDialogFragment is hard to read and maintain because it relies on names that say nothing. Its callback field is typed with unclear classes, the dialog is read from an unclear field, and the view-teardown hook has an unclear method name. It should use the standard Kotlin function type and the ordinary DialogFragment and Fragment API names, so readers can follow it and it matches the rest of the home and quiz code.

Right now dismissCallback is typed as a_2<m_2>, with imports from xc and nc whose meaning is unclear. The view setup reads the dialog through the field y0. The teardown override is named x0 and calls super.x0() before it nulls pager. By their use, these stand for a zero-argument callback returning Unit, the fragment's dialog, and onDestroyView. The listeners that pass callbacks into HomeFragment.runAfterQuiz are moving to kotlin.jvm.functions.Function0, so the field should be Function0<Unit>. That keeps whatever HomeFragment assigns to it type-compatible, though I still need to check that assignment site.

I'll use getDialog() instead of the raw field. It is the public accessor and keeps the null check meaningful when the fragment is shown embedded. I'll name the override onDestroyView so it overrides the real lifecycle method, and keep the super call first. Behavior should not change: transparency and sizing apply only when a dialog exists, and the pager is dropped on view destruction. A test should check that the pager is null after the view is destroyed and that dismissCallback is invoked on dismiss.